The in-game chat screen takes in any broadcast carrying its message action, even one sent by another installed app. That app could make a fake support agent appear in the player's chat, for example asking for their password. Only the SDK's own chat connection and alarm should be able to deliver messages there. The SMS code check for phone binding and password change should also be decided by the server, not the client, so a wrong code shows the server's "验证码错误" message. The tests should cover both behaviours.

Right now ServiceSystemActivity registers its MessageReceiver for "cn.solvario.sdk.im.msg" and "cn.solvario.sdk.im.alarm" without a permission. Any package can therefore send an intent with our packageName extra, a type byte and a DownMessage, and it shows up in the chat list as if support sent it. Checking the packageName extra does not help, because the sender can set it to anything. The fix is to register with a broadcast permission, packageName + ".permission.IM". Our own chat connection and alarm hold that permission and other apps do not. A check on the sender inside onReceive is not the way to go, because a broadcast does not reliably tell the receiver who sent it. The permission probably has to be declared with signature protection in the manifest and requested by the SDK, and that part still needs a look.

For the test, the existing chat flow in FloatMenuJobsTest already ends with two entries. I plan to install a second package, "com.example.other", through the shadow package manager and send the broadcast from its createPackageContext. The intent carries our package name and a DownMessage whose kfNickName and msg look like support. After idling the main looper, chat.chatLayout.messages must still hold 2 entries. Sending from our own context would not show anything, because our app holds the permission.

The SMS code check is changing as well. The client apparently compared the typed code locally and showed "输入的验证码不正确". After this work the client is not given the code. The server rejects a wrong one, and the reminder and security-page tests expect "验证码错误" instead. The success paths, which use the code from SdkCentre.smsTo, stay the same. The wrong-code inputs stay as they are: on the reminder page, the code with its first digit dropped and a digit other than that first digit appended; on the security page, "1234".

A related fix in the network layer makes stopping the manager close its open sockets. The protocol test checks that the peer then reads -1 or gets a reset, since linger is 0. I will keep these tests narrow and leave the rest of the chat flow untouched.